The activity path test stops at an activity item's QR dialog. It never checks that the item's attached document, "Safety handbook", actually opens. If that link broke, or the document screen showed the wrong title on its bar, nothing would catch it. The test should cover opening the attachment and confirm its name heads the screen.

In ActivityPathTest the item screen checks that the QR dialog shows an image in imgQrcode and closes it through imgClose. Then it goes back from the item. The item also lists an attached document, "Safety handbook", and the test never taps it. So the route from an activity item to its document viewer is unpinned, and so is the title the viewer puts on its bar. I'll extend the flow right after the QR dialog closes and before Drive.back(item). At that point the item screen is in front again, so tapping the text should land.

I'll reuse the existing Drive helpers the rest of the test relies on: tapText to open the document, next to capture the launched MaterialDocActivity, and texts on its toolbarHome to read the bar. Checking the first text of the toolbar against the exact document name pins the title. It avoids a looser "contains" that might also match stray labels. Then Drive.back(doc) returns to the item, and the existing back from the item still runs. The new screen class needs an import. Other suites are growing similar title checks in the same spirit.